In the invite-friends-to-club list, a row does not reliably show the friend's details. A test that taps a row and then reads the name field, which should still say "同行好友", pins down the expected outcome. Every row should show the friend's name, company, position and avatar, and the tick should follow taps. Without the name, the user cannot tell who they are inviting.

Today `onBindViewHolder` fills the row by hand. It sets name (alias if not blank, else name), first job's employer and position, the avatar through `ImageLoader`, and `cbCheck.isChecked`. The row's click then flips `cbCheck` directly. But `LayoutFriendOrgChooseItemBinding` is a data-binding layout that other screens drive through a `pageData` variable. Here that variable is never set, so its expressions probably run against null when bindings execute and write over the text set by hand. That would explain a blank name, especially after a tap triggers a redraw. Setting text by hand alongside the layout's own expressions is fragile, so I'd rather feed the layout what it expects.

So I wrap the friend in `UIFriendListItemCard`, set its `checked` from `checkedIds`, assign it to `pageData`, and call `executePendingBindings()` so the recycled row is correct right away. The click handler keeps toggling `checkedIds` and then updates `row.checked`. That assumes `checked` is observable and that the layout binds the checkbox to it, which I still need to confirm. I also need to check that the wrapper's display name prefers a non-blank alias, as the old code did, and that the layout loads the portrait, since `ImageLoader` goes away here. The test should tap the first row and assert that `person_member_name` still reads the friend's name before saving the invite.